The pay module's gift and consume record rows do not compile. Their view-binding classes, including the sent-gift row, import a resource id class by a name the module's generated R class does not provide. Until that is fixed, the record screens cannot build or bind their rows: received gifts, sent gifts with the wealth field, consume history, and the date header. We need those screens working so users can review their gifts and coin spending.

Right now PaySendGiftItemRecordBinding imports com.cydanix.pay.api.R$id and looks up tv_descrip, tv_price, tv_time and tv_wealth through it. In Java source, the dollar sign is just part of an identifier, so this names a top-level class R$id. The generated resources expose ids as the nested class id inside R, so the import cannot resolve. The same mistake is in the received-gift, consume-record and date-time bindings, and I'll fix all four together. I'll import R and write R.id.tv_descrip and so on. Importing the nested R.id directly would also work, but R.id.x is the usual form and matches how the Kotlin item binders use R.

Nothing else about the binding changes. The lookups still run in the same order. Each one still assigns id before its null check, so the missing-view error names the first id that isn't found. A test should bind a real inflated sent-gift row and check that all four TextViews come back. The record-screen test should show gift rows under a day header once the bindings compile.